Tapping a member in the support group list is meant to open my own card when I tap my own entry and look up anyone else by name, zone and VIP level. The self check should compare against the signed-in player's own identity from the video module, so the right card opens.

Today MemberClickListener decides whether the tapped member is the viewer by comparing info.getPstid() with owner.model.getGroupInfo().getSelfPstid(). That ties the viewer's identity to the support group's info object instead of the current player. Neighbouring adapters are moving away from group-info lookups toward VideoModuleService, and the player's pstid probably belongs there too. I will read it from ModuleManager.getInstance().getModule(VideoModuleService.class).getPlayerData().getPstid(), which needs the ModuleManager and VideoModuleService imports.

The comparison stays a plain != on pstid values, as it is now. The else branch and the ActionTimer call stay untouched. A test should tap the entry whose pstid matches the player data and check that the own card opens. It should also tap another member and check that the lookup uses their name, zone and VIP level. I still need to check that getPlayerData() is filled in before the member list can be tapped.